On the Wi-Fi map screen, if the Wi-Fi spots load before the Google map is ready, no markers ever appear and the camera does not move to the location. Spots that arrive first should be drawn once the map is ready, so the screen is never left empty.

In WifiMapActivity, refreshMarkers rebuilds markers from the airports only when the map exists, and it hides the spinner either way. If the spot data arrives first, the call finds no map and draws nothing. moveCameraToLocation also runs after that check, so the camera is asked to move even when there is no map. The fix is for onMapReady to call refreshMarkers again, so spots that came first get drawn, and to move the camera call inside the branch that has a map. Marker exceptions are still swallowed and the spinner is still hidden afterwards. I need to check what onMapReady does today, probably in the part that is not visible here.

The test in WifiMapTest lets the usual setup load the spots. It then builds a fresh GoogleMap through its private constructor, using reflection, and hands it to activity.onMapReady. It waits until that map holds 5 markers and asserts there are exactly 5, which pins that spots loaded before the map are drawn on it.